The contact details screen's view binding types its header as a class from Google's internal ads package, and it runs every required-view lookup through that class as well. The same dependency shows up in the app's other screen bindings. The header on these screens is the app's own layout, so its binding should be an app type in the app's binding package, not something borrowed from a third-party library's internals. The screen should behave exactly as it does now: the same views, the same IDs, and the same failure when a required view is missing.

Today `ActivityContactDetailsBinding` declares its `Header` field, and the matching constructor parameter, as `zzua`, which it imports from `com.google.android.gms.internal.ads`. Inside `bind`, the header comes from `zzua.bind(zzua.required(rootView, R.id.Header))`. Every other child view, from `ImgCall` through the `View` separators to `ad_view_container`, is fetched with `zzua.required` and cast to its type. A comment above `bind` says `required` means `ViewBindings.findChildViewById` or a "Missing required view with ID: ..." error. So one class from a foreign package does two jobs: it is the header's binding type, and it is the shared lookup helper.

That is the problem. The header belongs to the app, yet its binding and the lookup helper live in the Play Services internal ads namespace under a name that says nothing. Anyone reading `binding.Header` in an activity cannot tell what it is. Putting app code inside a library's internal package also risks clashing with a real class of the same name in that library, probably with confusing build or runtime results. The other bindings have the same flaw, including `ActivityContactSaveToScanCardBinding`, `ActivityContactBackupBinding`, `UpdateDialogBinding` and the QR contact generator binding, so this file is one part of a wider cleanup.

My plan is to use the header's binding class, `HeaderLayoutBinding`, in place of `zzua` everywhere. That covers the field type, the constructor parameter, the header bind call and every `required` call. It also means removing the ads import and updating the comment to name the new class. I am keeping `required` as a static helper on the header binding instead of expanding each lookup into `ViewBindings.findChildViewById` plus a null check and a thrown exception. Expanding them would grow `bind` to more than twenty separate checks for no change in behavior. It is also more than the other bindings are getting in the same sweep, and they should all stay consistent. The helper sitting on the header class is a little odd, but moving it somewhere neutral can be done separately.

No import replaces the ads one, because I expect `HeaderLayoutBinding` to sit in the same `databinding` package as this class. I still need to confirm that this file's package declaration matches. I also need to confirm that `HeaderLayoutBinding` really provides static `bind(View)` and `required(View, int)` with the same signatures and semantics `zzua` had. The QR generator binding's own file already imports it from `wangwei.contactmanager.contactbackup.developers.databinding`, which supports that placement.

Runtime behavior should stay the same. The IDs passed to `required`, the order of constructor arguments and the casts all stay as they are, including `ad_view_container` mapping to `adViewContainer`. The risks lie outside this file. Any activity that reads `binding.Header` and calls members on it now sees a different static type, so those call sites need a look to make sure the members they use exist on the header binding. Every other file that still imports `zzua` has to move too, or the old class may end up with no users or fail to compile.

A test should inflate `activity_contact_details` and call `bind` on the root. It should assert that `Header` is non-null and is a `HeaderLayoutBinding`, and that a few views such as `ImgCall`, `TxtName` and `adViewContainer` resolve to the expected views. A second check should bind a layout that lacks one required ID and confirm that it still fails with the "Missing required view with ID" message, which pins down the contract that `required` carries over.